Toast calls throughout the app pass bare integers (0 and 1) as the duration argument. These magic numbers hide intent and are easy to get wrong. Every toast should state its duration using Android's named toast-length constants, with each toast keeping its current display length.

In the year-delete dialog listener, three Toast.makeText calls pass a literal 0 as the duration. They are the year-deleted confirmation, the delete-error message and the year-not-exists message. The literal 0 is the value of Toast.LENGTH_SHORT, so these toasts already display as short. The problem is readability only, not behaviour. The same pattern shows up in many other classes, such as login, the SMS delivery receiver, the invoice rate dialog and the voucher listener. In the startup runnable, the SD-card-not-mounted toast uses 1, which is LENGTH_LONG. I'm doing this project-wide so the code reads consistently.

I'm replacing each literal with the matching constant rather than changing any durations. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The mapping has to be exact, especially for the one long toast, or users would see a change. Nothing else in the control flow changes. The return paths and the dialog.cancel() after a successful delete stay as they are. There isn't much to test beyond confirming each toast keeps its previous length. A search for makeText calls still ending in a numeric literal should come back empty.